WebContentActivity should use the shared web content fragment from the cmplib module rather than the app's own copy. The app and the library then share one implementation instead of keeping two in step. The activity also needs easy access to its root layout view.

WebContentActivity implements WebContentFragment.WebContentCallback and currently imports the fragment from the app's presentation.web.fragments package. The fragment is probably moving into the cmplib module, so I switch the import to com.lanrezo.cmplib.presentation.web.fragments. The callback signatures should be checked against the library version, because any difference would break the override methods here. The app-local fragment and its layouts probably get deleted elsewhere, so nothing else should still reference them.

I also want the activity's root view, probably for things like a snackbar via ViewUtils. I add a property whose getter looks up the first child of android.R.id.content. Making it a getter rather than a stored val means it is read on each access, not at construction time. Calling it before the content is set would fail, so I only use it after onCreate. A test should confirm that the activity still hosts the fragment and that the callbacks fire.